In the entity renderer transformer, the injection helper is named as if it renders armor trims, but it actually injects camera distance logic, and its once-only guard flag has a vague name. Both should be renamed to say what they do, so future readers aren't misled.

The method visitor in EntityRendererASM counts double stores and, when doubleStoreCount reaches 4, calls injectArmorTrimRender with the variable index. Going by its own comments, that helper loads the Entity parameter at index 2 and calls a static method to get a distance. It has nothing to do with armor trims, so the name is probably left over from copied code. The boolean `inject` guards against patching more than once, but it reads like a command rather than a state.

I'm renaming the helper to injectCameraDistance and the flag to `injected`, and updating the single call site and the guard check and assignment to match. Behaviour doesn't change: the same count, the same guard, the same emitted bytecode. Because both identifiers are private to this visitor, I don't expect other references to them, though a quick search is cheap. A test that checks the transformed class still gets exactly one injection after the fourth double store would cover it.